The gas safety (CP12) certificate add/edit screen does not build against the libraries and shared helpers the rest of the app now uses. It calls the loader manager, the event bus and a few shared certificate and resource helpers through short names whose meaning is unclear, and those calls no longer match what the other classes expose. The sibling certificate screens are being brought onto the standard, readable calls at the same time. This screen needs the same treatment so it compiles and keeps behaving exactly as it does now: loading, event handling and closing transitions.

Right now this activity starts its loader with getSupportLoaderManager().d(0, null, this).h(), and the loader it builds in onCreateLoader calls aq.h() before returning. In onStart and onStop it registers and unregisters itself on AndroidBusProvider through j and l. These single-letter calls are unclear to read, and they do not line up with the loader and bus types the other certificate activities now use. The PAT and TI133D screens implement LoaderManager.LoaderCallbacks with AsyncTaskLoader and Otto's @Subscribe, and the CP6 screen already goes through initLoader, forceLoad, register, unregister and post. So for this screen I map d to initLoader, h to forceLoad, j to register and l to unregister.

The background body of the loader also calls helpers that are probably defined in AbstractCertificates or nearby: loadExistingCertificate, loadApplianceDetails and setCustomerDetails. The CP6 screen now calls loadCustomerDetails where it used to call loadPropertyDetails. That suggests the shared helper names have settled on loadCustomerDetails, a no-argument loadCertificateDetails next to the existing one that takes a uuid, and startLiveQuery for the appliance query. I switch to those names. The close paths use ResourceHelper.applyCloseTransition, and I move them to transitionSlideLeft. I still need to check that this is the same slide-out animation and not a different one. The defects handler reads ce.isEnabled, and I change it to ce.isResolved. I need to confirm on CertificateDefectsEvent that this field carries the same meaning, because the branch that creates faultUuids depends on it.

I am deliberately not restructuring anything. Two things stay as they are: the double force-load (once on the manager in onCreate and once inside onCreateLoader), and the separate try blocks that record error codes 6 and 7. The CP6 screen keeps the same double call, and changing the loading behaviour here is a separate question from getting the names right. Keeping the control flow identical makes this a pure naming alignment, which makes it easy to review.

Edge cases I need to keep working. When certificateUuid5 is empty, neither certificate-details call runs, but loadFaultItems still runs. A failure in the appliance query or in customer loading must still be recorded and must not abort the load. liveQuery2 is still started in onStart and stopped in onStop, with its null guard, next to the bus registration. Both close branches (the save-then-finish branch and the CP12-reason branch) and the toolbar back handler on the first ViewFlipper page should use the same transition.

For testing, I want to confirm the activity compiles and launches. The loader should run once for an existing certificate and fill in the certificate, fault, appliance and customer data. A defects event with the resolved flag set should initialise faultUuids when it is null. A close event and the back button on page zero should finish the activity with the slide transition. Bus events should arrive only between onStart and onStop.